Resolving UpdateLicenceUseCase through Dagger fails: its factory's get() throws instead of building the use case, so any screen or flow that injects it crashes. The factory should build a working instance backed by the user repository, like the other user use cases.

Right now UpdateLicenceUseCase_Factory implements Factory<UpdateLicenceUseCase>, but get() just does "throw null". Every injection of the use case therefore ends in a NullPointerException. The factory holds no dependencies, so it can't build anything even in principle. UpdateLicenceUseCase probably takes an IUserRepository in its constructor, the same way its siblings SendOtpCodeUseCase, UpdateLocalUserUseCase and SubmitCarInformationUseCase do. Those factories are being fixed the same way.

I'll give the factory a Provider<IUserRepository> through its constructor. get() will resolve the repository lazily on each call and then delegate. I'll add the usual static create(provider) and newInstance(repository) entry points, because generated components probably call them. I'm choosing Provider over a direct IUserRepository field so the repository's scoping stays with the component. I'll drop the leftover @SuppressWarnings block and its comment. The UpdateLicenceUseCase constructor signature and the component wiring still need checking. A test should show that get() returns a non-null UpdateLicenceUseCase using the provided repository, and that it calls the provider on each get().